Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 24, 21 or 19. Readers have to remember what each number means, and mistakes are easy to miss. The checks should use the named platform version codes, with no change in behaviour.

In DownloadManagerReceiver, two places compare Build.VERSION.SDK_INT >= 24. The first decides how the downloaded file's path is taken from the COLUMN_LOCAL_URI string. The second decides whether the install intent gets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider content URI, or takes the older path. Only the "7.0以上" comment explains what 24 means. I swap each 24 for Build.VERSION_CODES.N, which is API 24, so the comparison and both branches stay exactly the same. The same sweep covers other classes: 19 becomes KITKAT, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, and 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1.

I keep each operator and only map each number to the code for that exact API level. That matters most for the strict "> 16" check and the range "between 11 and 17". A lint rule or another helper would need more tooling, and a plain swap keeps the change easy to review. The risk is a wrong mapping, so I check each constant's value. The compiler turns these constants into the same numbers, so there is little to test at runtime. A review of the value matching each constant is enough.